The download task in DownloadManager reports itself as cancelled on every run, even after a successful download. If preparing the file or writing it fails partway, the network input stream and file output stream can be left open. Successful downloads should reach their normal completion, and streams should always be released.

Right now doInBackground calls onCancelled(false) in the catch block and again in the finally block. So every run, including a successful one, goes through the cancellation callback, and the error path goes through it twice. Whatever onCancelled does in this class probably runs even when result ends up true, which is wrong. Closing the streams is also fragile. in.close() and out.close() run only if prepareFile, the FileOutputStream constructor and handleDownload all succeed. Any exception before that skips them and leaks the input stream, and the output stream too if it was opened.

I'll drop both onCancelled(false) calls. The exception is still printed, result stays false on failure, and mClient.close() stays in the outer finally. The stream work goes into a try/finally. out starts as null and is closed only if it was created. in.close() sits in its own nested try, so a failure closing the input still lets the output close. I'm not using try-with-resources because it needs API 19, and this code probably targets older Android. A test should check that a successful download leaves result true without hitting the cancelled path. It should also check that a failure in prepareFile or handleDownload still closes in, and closes out when it was opened.